The colour strip registers, binds and casts its swatch items as `app.color.ColorItemModel`. The rest of the colour code is moving to the swatch model in the imaging module, `me.selnotec.imaging.mode.ColorModel`. Every place must agree on one model class so that swatch rows register, bind and update selection consistently.

In BiActionRouter, the colour strip's adapter is set up with a freshly generated view id. That id is tied to `ColorItemModel`, through `addInterfaceType` if the model is an interface or through `typePool` otherwise. It is then paired with `ItemColorBinding` in `bindingClasses`, and `QueryDispatchFunction(1)` handles binding. The adapter looks up view types by item class. If this registration names one class while the items and the bind and select casts use `ColorModel`, the lookup probably fails, or the casts throw at runtime.

The smallest fix is to change the import and the three class references to `ColorModel`. I keep the interface-versus-class branch and the `IntConstantFunction(layoutId, 0)` provider unchanged. The cast in `QueryDispatchFunction`'s kind 1, `ColorSelectHandler`, and the import in `ColorView` need the same change. I still need to check whether anything else refers to `ColorItemModel`. A test should build a colour list, confirm each swatch gets the `ItemColorBinding` view type, and check that toggling selection rebinds the checked ring.